A bundle can list its local services in META-INF/config/service/service/ServiceMap.xml, as class elements with id, interface and optional custom and menuId attributes. Today nothing reads that file when the bundle's internal application activator starts, so those services never get registered. Starting such a bundle should register every listed service. One bad entry should be logged and skipped without blocking the others, and bundles without the file should start as before.

The activator's start does its existing registration work and then returns without ever looking for a service map. I want it to finish by handing its own bundle to a helper that reads the file. I'll use bundle.getEntry rather than a classloader lookup, so only the bundle's own copy counts and not one reachable through imports. A missing file means an immediate return. I parse it with dom4j, switch off external general and parameter entities on the reader, and close the stream in a finally. Each class element goes to YssServiceFactory.registLocalService with the interface, the id, custom and menuId defaulting to empty strings, loadServiceToNewMap, and the activator's class name. I still need to confirm that overload exists with this argument order.

Each entry gets its own catch of Throwable, so a class that fails to load or register is logged by id and the loop continues. A malformed file as a whole still throws out of start, which I think is right for broken config. A test should cover three cases: a bundle with two entries, one naming a missing class, where the good one is registered and the bad one is logged; entries without custom or menuId, which get empty strings; and a bundle with no file, which starts normally.